The home feed's widget article adapter no longer lines up with the code around it. It is typed against an app-specific Glide request manager wrapper instead of Glide's own request manager. It answers widget-id questions under names that the feed fragment and the shared adapter interface do not use. Its image calls go through a loader entry point with a trailing numeric argument. As a result the home feed does not hold together. The adapter should accept Glide's standard request manager, answer the same widget-id queries the fragment makes, and load thumbnails and badges through the image loader's normal calls, with no change in behaviour.

WidgetArticleAdapter stores its click handler, which is really the Glide request manager, as a GlideRequestManager. It takes one in its constructor and passes it into each ArticleViewHolder it creates in the default branch of view-holder creation. HeadlineSliderAdapter, a sibling adapter, is moving to com.bumptech.glide.RequestManager. HomeFeedFragment builds these adapters together inside a ConcatAdapter, so it can only hand over one kind of request manager. I'll switch the field, the constructor parameter and the local in onCreateViewHolder to RequestManager and import it. Everything downstream then receives Glide's own type. ArticleViewHolder's constructor probably has to accept RequestManager as well, and I still need to check that.

The widget-id methods are the second mismatch. The adapter overrides getId() and matchesId(String). The fragment's lookup helper, though, calls isType(key) on anything that is a WidgetAdapterContract. None of these three names agree. I'm defining the contract as an interface with getFirstWidgetId() and isFirstWidgetId(id), and the fragment will call isFirstWidgetId. So the adapter's overrides must take exactly those names. I'm only renaming, not changing bodies. getFirstWidgetId still starts from a null widgetId and reads it off this.widget. isFirstWidgetId still null-checks its argument and keeps the rule that an adapter without a widget answers to "headlines". The fragment also short-circuits on key == "headlines" before asking the adapter, so that path stays covered either way. I considered keeping the old names and adapting the interface to them. But "first widget id" says what is compared better than a bare getId, and the Kotlin side is already being written against the new names.

Third, there are three image calls. Two load an article thumbnail with the holder's requestManager plus a progress-bar action: VisibilityToggleAction in one branch, HideProgressBarAction in the other. Both pass a trailing 6. The third loads a category badge with a placeholder resource, passes null for both request manager and action, and adds a trailing 28. What those integers stand for is unclear from this file, and I don't want to keep threading them through. I'll call ImageLoader.load instead. The thumbnails use the six-argument form. The badge uses the four-argument form that simply omits the manager and action. This relies on load having overloads that fall back to sensible defaults for the missing arguments, and I need to confirm that before relying on it. In particular, the badge must still load with no request manager supplied, as it does now.

A few edge cases need care. The null checks on ivIcon and badge stay where they are, so a layout without those views still skips loading. The else branches that handle a missing URL are untouched. The progress-bar actions are built the same way, so the spinner should still hide or toggle once the image arrives.

Outside this file, HomeFeedFragment needs the contract rename and should pass a Glide RequestManager when it builds the adapter. Every other WidgetAdapterContract implementer has to adopt the new method names too. The remaining GlideRequestManager references across the feed should go at the same time, so the two types never meet at a call site.

Tests should pin down isFirstWidgetId returning true for "headlines" when the adapter has no widget. They should check that getFirstWidgetId reports the widget's id when one is set. They should check that the fragment's lookup finds the adapter for a given widget id through the new method. Finally, a check that binding a big card and a small card still hands the holder's request manager to the loader would guard the thumbnail path.